The category grid only ever shows the first page of a category. Nothing loads the next page while the user moves through the tiles, so a category with more courses than one page looks like it ends early. Only an explicit request from outside the grid fetches more. The grid should fetch the next page on its own before the selection reaches the bottom, and append it to the tiles already shown. It should stop asking once the server's last page is in. Pages should also be large enough to fill the three visible rows of five tiles.

Today the paging test opens the screen for "all courses" and waits for 6 items, the first page under the current paging. It then builds a second `SortingContextPresenter` on the same fragment and calls `requestNext` by hand. It checks the grid grows 6, 12, 18 and stops at 18. It also checks that category 2, which has a single page of 3, stays at 3 after `requestNext`. So the rule under test is that the presenter appends pages while the page is below the page count. The grid never triggers that rule itself, which is why a user never sees anything past page one.

I want the trigger to live in the grid and be driven by the selection: when the selected row has two rows left below it, ask for the next page. I'm not waiting for a scroll-to-end callback. On a focus-driven grid like this one, selection is probably the reliable signal, and asking two rows early hides the network delay. With pages of three rows of five, selecting the first row already leaves two rows below it. So with all courses (18), the grid should pull the second page at once and reach 18 without any manual call. The page size must change to match the layout; with pages of 6, the two-rows rule would behave oddly.

The test should pin down three things. The grid reaches 18 by itself. A further `requestNext("0")` past the last page leaves the count at 18. Category 2's single page stays at 3 after `requestNext`. The larger page size also affects the category browser test: category 1 has 7 courses, so its first page now holds all 7 instead of 6, and that expectation has to move. The old step-by-step 6, 12, 18 sequence no longer applies, so I drop it.